Several Robolectric test classes each build their own copy of the same setup. One copy gets the game's current league. Another starts a fresh game with a league at a given level, run by a human team called "Lions United". These copies can drift apart. The tests should share one way to start such a league and one way to reach the current league, so every test that needs this setup uses the same code.

In SimulationTest, a private newLeague(level) replaces MainActivity.player with a new Player. It gives that player a League built around a human Team named "Lions United" at the given level, and returns the league. MatchTest has its own newLeague that builds the same thing but returns the human team. MatchTest, DashboardTest and SaveLoadTest each also declare an identical private league() that reads MainActivity.player.currentLeague. All of these classes extend Screens, so that base class is the natural home for the shared setup.

I'll add a static league() and an overload newGame(int level) to Screens. The overload builds the league the same way SimulationTest does now and returns the league. Returning the league, rather than the team, suits SimulationTest's callers, which use getTeams() and fillTeamsAfterMaintenance. MatchTest can keep its own newLeague as a thin wrapper that returns newGame(level).getHumanTeam(). The name newGame fits beside the existing no-argument newGame, which starts a game through the UI with "Test United". I need to make sure the new int overload doesn't clash with the existing newGame overloads in Screens. In SimulationTest, I'll drop the private helper and the Player import and switch its three call sites to newGame.

Behaviour should not change. The same team name, level and context go to the same constructors, and RuntimeEnvironment.getApplication() still supplies the context. In SimulationTest's goals(), ElementGenerator.random is seeded before the league is built, and that order stays the same, so the generated teams and match draws stay reproducible. No new test is needed. The existing SimulationTest, MatchTest, DashboardTest and SaveLoadTest runs should pass unchanged, which confirms the shared helpers are equivalent.